Every API call builds its own full address with a hard-coded host, and the hosts differ from file to file. The app cannot be pointed at one server, such as a test or staging one. All calls should use one settable base address. The reminder model's snake_case property names should also follow Kotlin naming.

Today `pobierzPrzypomnieniaDodatkowe` builds its request against a literal host. The other request builders each carry their own literal, and these do not agree: I see at least four different hosts across them. So the app talks to several servers, and switching environments means editing every file. I want one place that holds the service base URL, kept without a trailing "/", which each builder interpolates before the path. A plain object with a `@Volatile` var works, because it is read on `Dispatchers.IO` threads and may be changed at startup or in tests. An OkHttp interceptor that rewrites hosts would also work, but it hides where requests go, so I prefer explicit templates. If someone sets the base URL with a trailing slash, paths will get a double "/". I will document that in the setting.

While I am in this file, I am renaming the `PrzypomnienieDodatkowe` fields `minuty_przed` and `data_alarmu` to camelCase. The data class and every reader of those fields probably need updating too. The JSON keys stay snake_case. A test should point the base URL at a mock server and check the request path. It should also check that `minuty_przed` parses into `minutyPrzed`, with a missing or non-integer value giving null.